The contact popup sets its width and height with bare numeric literals. A reader has to know Android's internal values to see that these mean "wrap content". I want the sizing stated through the framework's named layout constants, so the intent is obvious and the popup keeps sizing itself to its content.

ContactPopup inflates shop_contact_view, wraps it in a PopupWindow, and calls setHeight(-2) and setWidth(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The problem is only readability: the magic number hides that intent and could be mistaken for a pixel size. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT to both calls. The constant is the same value, so behaviour doesn't change. Focusability and the transparent ColorDrawable background stay as they are.

I'm importing the nested LayoutParams class directly rather than qualifying ViewGroup each time, because nothing else in the file uses another LayoutParams. The same cleanup applies elsewhere: ShopCollectManager passes a literal 0 as the Toast duration, and that should become Toast.LENGTH_SHORT. A test only needs to confirm that the popup still wraps its content when shown.